In CaseSource, the case-type parsing uses placeholder names like array1 and temp2, which make the loop hard to read. The same pattern shows up in other parsers too. Give these locals descriptive names so the code says what it holds, without changing any parsing behaviour.

Right now CaseSource parses the CaseTypeJson string into a JSONArray called array1. It walks each element as temp2 and collects optString("CaseTypeName") into caseTypes, which is then assigned to caseInfo.CaseTypes. Nothing is broken here. The names just carry no meaning, so a reader has to trace the code to learn that array1 is the list of case types and temp2 is one case type. CaseInfo has an almost identical loop, and MyCase and AddEvidenceLineActivity have the same numbered-name habit, so I'm renaming those in the same pass for consistency.

I'm choosing caseTypeArray and caseType so the names match the JSON key and the resulting caseTypes list. I'm leaving temp and casetypejson alone to keep the edit small. This is a pure rename. It keeps optJSONObject, optString and the loop bounds unchanged, so behaviour is identical, including how an empty or malformed CaseTypeJson is handled. Existing parsing tests should pass without modification. Compiling is the main check that no reference was missed.